When a user permanently denies one of the permissions the splash screen asks for, for example by choosing "don't ask again", the app gets stuck on the splash screen. It keeps re-requesting and never moves on. A denial should still show the toast and ask again while the system can still prompt. Once a permission is denied for good, the app should continue into the app without it.

Right now `requestPermissions()` asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and at least one more permission through RxPermissions. It calls `startCountdown()` only when everything is granted. Any denial shows the toast and calls `requestPermissions()` again. That works while the system still shows its dialog. After a permanent denial, though, the request is probably answered as denied straight away, with no dialog. The splash then loops on the re-request and never starts the countdown.

To tell the two cases apart I'll use `ActivityCompat.shouldShowRequestPermissionRationale` on the splash activity for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. If any of them returns true, the system can still ask, so I re-request as before. Otherwise I start the countdown without the missing permission. The toast shows in both branches.

I'm not tracking a retry counter. That would guess at system state the framework already reports. One edge case: a permission granted while another is permanently denied also returns false, which is why I OR the three checks together.

The existing test that denies READ_PHONE_STATE now has to set the shadow package manager to report a rationale, so it still exercises the ask-again path. A new test should pin down the permanent-denial case: the toast appears, no extra activity starts for result, and the splash still routes on to GuideActivity.